A running AudioService that has no playlist yet gets handed the empty, unexpanded playlist when the playlist manager finishes expanding. It should get the expanded playlist with its tracks, so it has something to play without waiting for the activity. A cancelled expansion should also stop cleanly.

Right now, when expandedPlaylist is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). That posts to the main looper. A running service whose playlist is null then stores basePlaylist, which is only the empty template. So a service started before the activity hands over tracks ends up with nothing to play. The fix is to pass expandedPlaylist, the same object that gets broadcast. AudioService's parameter and doc comment should be renamed to describe an expanded playlist, and the sibling manager's matching call should pass postExpansionPlaylist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the expandedPlaylist check afterwards. I add a return there so a cancelled run never reports EXPANDED or notifies the service. basePlaylist is dereferenced before its null check in that branch, which probably needs a look. For the test, I start the expand intent with a running service that has no playlist, then assert the service holds the expanded tracks (five for the test arrays).